The restaurant menu screen has no way for a customer to find allergen information. Someone with a food allergy who browses a menu reaches the last dish and then has nowhere to turn. That matters for safety and probably for compliance too. The menu should end with an entry pointing to allergen information. Tapping it should open a small dialog on top of the restaurant screen that tells the customer how to get allergen details, such as a phone number to call. Closing the dialog returns the customer to the menu.

In RestaurantFragment, the menu setup builds a RestaurantMenuAdapter from the entries and the restaurant's open state, attaches the shared item listener, and sets it on mRestaurantMenuItemsList. Nothing comes after the last menu entry. The natural spot for allergen information is the end of the list, so the customer sees it after scanning the dishes. I'll inflate a footer view from a new layout, list_footer_restaurant_menu, with the RecyclerView as parent and attachToRoot false so that RecyclerView layout params apply. I'll then hand it to the adapter through setFooterView. That means RestaurantMenuAdapter needs footer support, one extra view type at the last position, counted in getItemCount. I still need to check whether the adapter or its base class has this already, and make sure positions passed to the item listener don't shift or hit the footer.

The footer's click listener shows AllergensDialogFragment through getChildFragmentManager() under a fixed tag, DIALOG_TAG_ALLERGENS, and the same tag goes into newInstance. I'm using the child manager rather than the activity's so the dialog belongs to this screen and a test can find it by tag from the top fragment. The dialog's layout has to hold the allergen text. The footer layout needs the id allergens_info, because the test taps that. The search adapter gets no footer. The footer belongs only to the full menu.

The test should scroll menu_list to its last adapter position, tap allergens_info, and wait until a fragment tagged "allergens_dialog" appears in the top screen's child fragment manager. It should then check that the dialog's view contains the allergen phone sentence and dismiss it, so the rest of the flow keeps working.